On the "my recommend" screen, the page stays silent if the server returns a status other than 100, or if parsing the response throws. The user gets no feedback and the screen looks stuck. Every non-success path should finish any pull-to-refresh in progress and report a request error, so that failures are visible.

When a response arrives, the callback parses it as JSON and reads "t". Only when "t" equals 100 does it read "d" and send a message to mHandler. For any other value nothing happens: no message is sent and the pull-down indicator is not completed, so mPullDownView keeps spinning if a refresh is running. The two catch blocks for JSONException and Exception do complete the pull-down, but they send nothing to the handler. That means the screen never learns the request failed, and any error UI tied to MSG_INDEX_REQUEST_ERROR never appears.

I'll add an else branch for the non-100 case. It completes the pull-down under the same guard the catches use, a non-null mPullDownView and mPullDownMode > 0, and then sends MSG_INDEX_REQUEST_ERROR. Both catch blocks will send that same empty message. I'm routing every failure through the existing error message instead of adding a new message type, because the handler probably already knows how to show it. I'll also fix the comment so it matches the new behavior. A test should feed in a response with t ≠ 100 and a malformed body, then check that the pull-down completes and exactly one error message is posted.